Layout parameters for views are built through two separate helpers across the UI code: a local `LayoutParamsFactory` and the shared `LayoutHelper` in `org.telegram.ui.Components`. The goal is to have one source, so every view gets its frame, gravity and margin parameters from `LayoutHelper` and the duplicate helper can eventually go away.

In `TypedRunnable`, the privacy hint is added to `chatFragment3.contentView` through `LayoutParamsFactory.createFrameWithGravity(-1, 100, 87)`. The same factory is called in many other views, for example `GlassSheetView`, `MediaPreviewDialog`, `MessageSelectionDialog` and `BotProfileWidgetView`, and it sits alongside `LayoutHelper`. Having two helpers for one job is the problem. I am moving every call site over to `org.telegram.ui.Components.LayoutHelper` and keeping the method names the same: `createFrameWithGravity`, `createFrame`, `createParams`, `createWrap` and the rest. That way each call changes only in its class name and import, and the argument values stay untouched.

I am not inlining `FrameLayout.LayoutParams` at each site. Doing that would mean working out dp conversion again, while a single rename keeps the behaviour of every call. Before I switch, I still need to check that `LayoutHelper` really provides these overloads with the same semantics, meaning width and height values of -1 and -2 and the same dp scaling. I also need to check that no other caller still depends on `LayoutParamsFactory` before it is removed. For testing, the hint should still come out full-width, with a height of 100 and gravity 87, anchored as it is today.